Several addon list rows misbehave on incomplete or failed data. When a direct download fails, the toast appears but the row keeps showing its progress ring. An addon listed without a "stat" entry crashes when new rate stats come back for it from the review screen. An addon with an empty images list breaks thumbnail binding, and a recycled row can keep showing the previous addon's picture. A direct download whose info lacks a url or md5 passes the literal text "null" on. Rows should stay correct and stable for these addons and after a failed download.

In the download failure callback, the adapter shows the toast and removes the URL's entry from downloadProgress, but nothing rebinds the rows. The ring stays until some unrelated refresh happens. I'll call notifyDataSetChanged right after the removal so the rows redraw without it. I'll leave the URL-to-id entry in downloadAddonIds as it is, and update the comment to say the redraw now happens. startDirectDownload wraps the url and md5 in String.valueOf, which turns a missing value into the four-character string "null" instead of a real null. Casting to String keeps a missing value as null, so startDownload gets the same input it gets when the value is truly absent.

The rate update path casts item.get("stat") to a HashMap and calls put on it directly. For an addon listed without stats that map is null, so it throws a NullPointerException. Creating an empty map when it is missing, then putting "rate" and storing it back, is the smallest fix. The item still ends up with a "stat" entry holding the new rate, which is what the review test checks on a bare item.

For thumbnails, the code takes get(0) of the "images" list. An empty list throws IndexOutOfBoundsException, which the surrounding NullPointerException catch does not handle. I'll pass null to setImageURI when the list is empty. That also clears the image on a recycled row rather than leaving the last one showing. A missing "images" key still ends in the NullPointerException path as before.

Tests should pin down three things. A sparse addon with no rate, no review and no images must render in the list. Rate stats must land in a bare item's "stat". Ideally a failed download should leave no ring on its row.